In ModuleConfiguration, and the same way in CpuConfiguration, two behaviours trip up callers. First, getAvailableConfigurations returns an array with null slots wherever a configuration file's name fails the stricter ".xml" pattern, so callers that list or iterate the names hit nulls. Second, calling setName with an unsupported name throws, yet leaves the object holding the new name and a null confFile, which breaks later use. After the fix, only real configuration names are returned, and a failed setName leaves the object as it was.

Right now getAvailableConfigurations allocates an array the size of configurations and advances the index i for every file, whether or not the name matches the pattern. A file that does not match therefore leaves a null hole at its position. I want i to move only on a match, so matched names pack at the front, and then to return Arrays.copyOf(res, i) to trim the unused tail. I prefer that to building a List because it keeps the existing loop and return type with the least churn. The order still follows the HashMap's iteration, and names keep their file-name case. The comments describing the null-slot behaviour have to change to match.

setName assigns this.name and confFile before it checks whether the lookup succeeded. A miss then throws UnSupportedDeviceException but leaves name at the new value and confFile null. I'll do the lookup into a local first, throw if it is null, and only assign both fields after that, so a failure changes nothing. CpuConfiguration has the same two issues and needs the same edit, keeping its "processor" message. Tests should check these cases: a directory with a file that doesn't match yields an array with no nulls and the right length, an empty result comes back as a zero-length array, and a failed setName keeps the earlier name and confFile.